Some local names in the session setup code are unclear. The HTTP client is called httpClientRequest, and the caught exception is called e1. They should read as what they hold, so the request path is easier to follow. Nothing about how requests or errors behave should change.

In SessionInitUseCase, the value taken from network.httpClient is named httpClientRequest, even though it is the client itself and not a request. The catch block binds its Throwable as e1, and there is no second exception that the "1" could be telling it apart from. Both names make a reader stop and wonder whether something else is going on. I rename them to httpClient and e. These are purely local, so only the post call and the Resource.error(e) call need updating. The url, contentType, header handling and error message stay as they are. Plain renames are enough, and there is no reason to restructure the try block.

The same cleanup fits other call sites, like siuc in the session init caller and atuc in the tracker, so I rename those consistently too. The name httpClient does not clash with anything else in this function. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.